The bank account import operation works, but its helpers are hard to read. Local variables have names that do not match their contents: `data1`, `asBoolean`, `bankBankFuncEnum`, `baacs`, `fiedNumber`, `loadSingle`, `companyOt`, `bool`. Some flags also mix boxed `Boolean` constants into methods that return a primitive `boolean`. I want these helpers renamed and simplified so each name states what it holds. Behaviour must stay exactly the same: the same validations, the same error messages, the same results. The save operation for bank accounts has the same naming problems and should get the same treatment.

The import plugin validates each row before saving. It gathers company numbers from the batch so they load in one query. It checks combo values against the `am_accountbank` metadata, checks comma-separated multi-select values with `isEquals`, and refuses overwriting imports when the company has AM003 on. It also checks that the account purpose is a leaf when `isselectend` is set. The logic is sound. The trouble is that the names hide it. `getDropdowValue` builds the set of allowed combo values but calls it `bankBankFuncEnum`, as if it only served the bank-function field. It also names its parameter `fiedNumber`, even though the same value is called `fieldKey` in `checkDropdowValue`. A reader has to reverse-engineer each helper before trusting it.

My plan is to rename only and leave the structure alone:
- The loop variable becomes `billData`.
The combo lookup uses `fieldKey`, `allowedValues` and `comboitem`, with `fieldKey` and `comboitem` matching the names `checkDropdowValue` already uses.
- The split pieces become `items`.
- The loaded account in the override check becomes `bankAcct`.
- The company JSON becomes `companyObj`, matching the prefetch loop.
- The parameter flag becomes `isSelectEnd`.

I considered deeper restructuring. `checkDropdowValue` and `getDropdowValue` both walk the same combo items, and one could be written in terms of the other. I am not doing that here. A pure rename is easy to review and carries no behavioural risk. Merging them would need its own change with tests.

Next, the flags. `checkDropdowValue` holds a `Boolean` and returns it from a `boolean` method. `isEquals` assigns `Boolean.TRUE` and `Boolean.FALSE` to a primitive. Neither value can ever be null, so the unboxing never fails. It is just noise, so I am switching both to primitive `true`/`false` and renaming the first flag to `matched`. `getCompanyByNumber` keeps the loaded object in a local only to return it, so I am returning the lookup directly.

I need to keep a few edge cases exactly as they are:
- `isEquals` still works by adding the split items to the allowed set and comparing sizes. The items are not trimmed, so "A, C" is still rejected, as its doc comment says.
- That method still mutates the set it receives. This is fine because `getDropdowValue` returns a fresh `HashSet` on every call.
- `checkDropdowValue` still returns false when the field is not a `ComboProp`.
- It still matches case-insensitively and stops at the first hit.
- `getCompanyByNumber` still returns null when no org has that number.
- The AM003 branch still returns early when no account exists with that number.

The save operation gets the same cleanup:
- `tag` becomes `isSetBankInterface`.
- `collect` becomes `acctIds`.
- The boxed returns in the proxy-inquiry check become primitives.
- The loop that seeds function entries on first save currently hard-codes 5, with a comment warning that it must match `bankFunc`. I will bound it by `bankFunc.length`, so the warning is no longer needed, and shorten the comment.

Nothing outside these two classes should depend on local names. It is still worth a quick search to confirm that no reflection or string lookup relies on them.

Since behaviour should not change, tests should pin down the current contract:
- `checkDropdowValue` accepts a value differing only in case, rejects an unknown value, and returns false for a non-combo field.
- `isEquals` accepts a subset of allowed values, rejects an unknown item, and rejects an entry with a space after the comma.
- An overwriting import for a company with AM003 on produces the same error message.
- In the save operation, the first save with the interface on still creates five entries, numbered 1 to 5.